Logging call sites across the app wrap the same builder in repeated redundant casts, for example a LogRecordBuilder cast around another LogRecordBuilder cast. This makes simple warning logs hard to read. Clean them up so each chain reads once, with no change in what gets logged.

In DetectingStatus the warning about unhandled processor errors casts BreathRateProcessorStatus.LOGGER.atWarning() to LogRecordBuilder. It then casts the result of withInjectedLogSite to LogRecordBuilder a second time before calling log. The inner cast is probably enough: withInjectedLogSite probably returns the builder's own type, so the outer cast does nothing. I'll keep the one cast on atWarning(), because atWarning() may return a wider type, and drop the outer cast. The call site arguments, the message "Unhandled processor errors: %s", and the surrounding condition on USER_FACE_NOT_FOUND stay exactly as they are.

The same pattern runs through other classes such as GoalSettingBackCallback, WeightEditSaveCallback, HeaderEntryAdapter and TaskCallback. Some of those drop every cast where the chain already types correctly, as in the CoachingHistoryPeer callbacks. The only risk is compilation: if a method in a chain returns a supertype, the cast is still needed. The test for this is that the project builds and log output is unchanged.